Code that needs the current screen, the UI queue or other display services reaches several overlapping singletons (ScreenManager, GameApp, UiDispatcher, TaskExecutor, Platform). Callers end up split across them, so the same job goes through different entry points depending on the file. Everything should go through one display access point. The chat screen's ad banner record should also use the shared record type so the chat works like the rest of the app.

Right now ChatController goes through ScreenManager.getInstance() in two places. After attaching a new message item to the list, it repaints the current screen. In the incoming-message path, it posts a MessageDelivery when the sender's short key matches currentUser and state == 2. Any other message is added to entry.items and "msg from: " is set as the status. When the chat screen opens, it loads the "RMSAds" + 4 record into an AdRecord through RecordCache and passes that to AdBanner. The other files except SmsSendTask2 are all moving the same way, onto DisplayManager, so this file has to move with them. If ScreenManager stays here, this class could read a different current screen or queue than GameBase.pushScreen and setStatus.

I keep the calls the same and only change which instance receives them. Delivery into an open conversation should still be posted to the UI queue, not applied directly, and the queued-on-contact branch stays as it is. For the ads I switch the record to SavedGame, which is probably the general record type RecordCache loads into. I still need to check that AdBanner accepts it. Tests should check three things: a message for the open conversation with state 2 is posted, any other message lands in entry.items, and the repaint reaches the screen that is actually current.